After the search results screen is recreated (for example after rotation or process restore), the result tabs come back but are not hooked up to the presenter and the activity does not track them. They then show stale or empty results and ignore updates. Restored tabs should behave exactly like freshly created ones.

SearchResultPagerAdapter extends FragmentPagerAdapter. When the activity is recreated, FragmentPagerAdapter finds the existing fragment in the FragmentManager by tag and hands it back from instantiateItem without calling getItem. Any setup done only in getItem is skipped for those fragments. Probably that setup includes giving the GridProductListFragment its model and recording it in the activity's mFragmentMap, so restored fragments end up with no presenter and the activity's map no longer points at the live instances.

Rather than move work around in getItem, I'll override instantiateItem. I call super, cast the result to GridProductListFragment, call setModel(activity.getPresenter()), and put it into activity.mFragmentMap under its index. This covers both the fresh and the restored path in one place, with a comment explaining why. The cast assumes every page is a GridProductListFragment, which still needs a check. It's probably also worth checking whether getItem's own map put is now redundant. A test should recreate the activity and confirm each visible tab has the presenter and the matching map entry.